The saved login and account settings (login mode, local and remote server addresses and ports, account name, SN code, extension number, PBX identifier, login status) are written and read through several different storage helpers. The login screen saves through one mechanism, while the account and login logic read through others. A value saved in one place may not be what the next read sees. That can show the wrong login mode or server address after restart, or misreport whether the user is logged in. Every read, write and removal of these keys should go through one consistent storage path.

Today AccountManager uses the older MmkvStore entry points. It reads with getString and getInt, writes with putStringValue and putInt, and clears with remove. The other callers do not agree with it. LoginActivity still reads and writes "login_mode", "localeIp", "localePort", "remoteIp" and "remotePort" through SpUtils. LoginManager mixes putString with a context, putStringValue and getInt. LoginServerConfigFragment uses putString without a context. They all share the same key names, so every one of them has to land in the same backing store. With this many different helpers, I can't be sure they do, and that could let a mode chosen on the login screen differ from what getCurrentAccount or loadAccountFromPrefs reads back.

My plan is to route every call through one MmkvStore family: getString2, getInt2, putString2, putInt2 and remove2. LoginActivity additionally gets context-taking forms, getStringWithContext and putIntAndCommit. I am not patching SpUtils to forward into MmkvStore. That would keep two names for one behaviour and hide which store a call really uses. I am also not tidying just one file. The problem is the mismatch between files, so AccountManager, LoginManager, LoginServerConfigFragment and LoginActivity all have to move together. Other callers that touch these keys probably exist too and still need a look.

In AccountManager the change is purely mechanical. deleteAccount still clears exactly "localeIp", "localePort", "remoteIp", "remotePort", "account", "login_passwd" and "pxb_identify". It still leaves "sncode", "accountNo" and "login_mode" in place. loadAccountFromPrefs keeps BrandConfig.getPort() as the port default, while getCurrentAccount keeps -1. Both keep "lcs" as the login mode default. saveAccountToPrefs keeps writing -1 for empty ports, still throws NumberFormatException on a non-numeric port, and still stores the literal "password" marker. saveHotStandby still rewrites "sncode" and the SN inside "pxb_identify". The login-status path still writes 0 when not logged in and 2 when logged in. LoginManager.isLoggedIn compares against 2 and isLoginStatusPending against 1, so the reads and writes of "login_status" have to go through the same family.

The main edge case is existing installs. If the new family reads from a different location than SpUtils or the old MmkvStore methods did, values saved before the update would seem to vanish. The user would then fall back to defaults: "lcs" mode, empty addresses, and a login status of 0, meaning logged out. I still need to check how the new methods are backed and whether a one-time migration is needed. A related point is that putIntAndCommit in LoginActivity suggests a synchronous write there. Later getInt2 reads of "localePort" and "remotePort" must see that value.

Beyond the files named here, any remaining callers of the old MmkvStore methods and of SpUtils for these keys need the same switch. Otherwise the split just moves somewhere else. Once nothing uses them, the old entry points can go, so that nobody reintroduces the inconsistency.

A test should save an account through saveAccountToPrefs. It should then clear currentAccount and check that getCurrentAccount returns the same name, SN, extension, IPs, ports, PBX identifier and mode. It should also check that a value LoginServerConfigFragment writes for "login_mode" or the ports is what loadAccountFromPrefs returns. Other cases to cover: deleteAccount clears only its seven keys; missing ports come back as the brand port in one path and -1 in the other; writing 2 to "login_status" makes isLoggedIn true, and writing 0 makes it false; and saveHotStandby replaces every occurrence of the old SN in "pxb_identify".